Every app test class repeats its own setup and teardown. Some start the local server one way and some another, and some also reset it before each test. Starting the server and closing the app should happen the same way everywhere, so each test starts from the server's seed data.

Right now SplashTest starts the server in a static @BeforeClass through AppRun.server() and calls AppRun.close() in an @After. It also has an @Before, noNewerVersion, that clears the upgrade in LocalServer.store(). Other classes such as LoginTest, RegisterTest and AccountDetailsTest start it with LocalServer.start() and call LocalServer.reset() before each test. Others follow SplashTest's pattern. The lifecycle is the same idea written two ways, so I'm pulling it into one abstract AppTest base. It starts the server with LocalServer.start() before the class, so the server runs before the app is made and the app keeps its address. It also closes the app after each test.

SplashTest then extends AppTest, keeps only its noNewerVersion step, and drops the @After and @BeforeClass imports. Dropping the per-test reset in some classes is only sound if closing the app leaves the server on its seed data. I still need to check that in AppRun.close(), and check whether AppRun.server() is still used anywhere. A test should show that state a class changes, such as the upgrade flag, does not leak into the next class.